The shared string helpers are called under unclear names such as p_2.y and h_2.l0. Every caller needs a comment like "an id for which p_2.y is true" just to explain itself. This happens in the room-creation form, the audio session checks, uploads, toasts and many other places. Anyone reading these checks has to look up the helper to know what "empty" means. I want the helpers to have descriptive names so their meaning is clear at each call site. Behaviour must stay exactly the same.

In PageBinder, the guild id and target id from the fragment are each turned to null when they are null or when p_2.y says so. At least one of them must remain. A remaining target id switches the button label away from "提交审核" and launches the CampaignSection task on the view lifecycle owner. Each of those checks calls p_2.y on the id again. The logic is fine. The problem is that p_2.y says nothing about itself. Judging by the surrounding comments and usage, it is probably a blank-string test, but readers have to trust the comments.

I plan to rename the class and method rather than add a wrapper next to them. A wrapper would leave two names for one check, and the unclear one would keep spreading. The helper is used across many files, so every import and call must switch together or the build breaks. This includes AudioSessionManager, MinioDirectUpload, MultiCallback, FragmentClickListener, LiveFollowAction, SessionAction, OrderCounterpartView, ToastRunnable and ActionClickListener. AudioSessionManager also uses h_2.l0 to trim the target room id, so that helper gets a descriptive name in the same pass. Several comments still refer to p_2.y and need a look afterward so they match the new name.

Nothing should change at runtime. The null checks before each call stay in place, and the repeated check on nullIfBlank2 stays as it is. A test should pin down the following. A blank target id keeps the "提交审核" label and does not start CampaignSection. A real target id does both. Both ids blank skips the form setup. In other places, a blank upload address still throws, and a blank nickname still shows "用户".